On the marks details screen, a student whose dropdown mark is never touched looks as if it holds the first choice, but no value is saved when the teacher presses Done. This is worse for rows that are recycled while scrolling. An untouched row with no stored mark should save the choice it shows, so what the teacher sees is what gets stored.

Right now the holder's onItemSelected only writes gradeValue when the position differs from _boundPosition. Binding sets _boundPosition to 0 for a mark with no stored value, and the spinner's first report on layout is also position 0, so that report is dropped. Such a row shows the first lookup entry and saves nothing. Recycled rows have a second problem. The adapter is set once when the holder is created, and on later binds it is only notified. A reused spinner that is already at that position probably reports no selection at all. My fix has two parts. First, onItemSelected also accepts the report when the mark's gradeValue is empty, so a mark that is already stored is still kept until the teacher picks another. Second, setAdapter is called again on every lookup bind instead of notifyDataSetChanged, so a recycled spinner reports its first selection too.

The test sets Ahmed's mark and then binds position 5, Khalid Nasser, into the recycled child at index 1. It saves and checks that Ahmed's mark reads "Good" on reopening. It also checks that Fatma Said and Khalid Nasser are both stored as "1" in the portal's marks map, read by reflection.